In the geofence service's device install step, the local values read from the settings manager for the app key and instance ID carry an "m" prefix, which suggests they are service members like mCtx. That misleads readers. They should be named as plain locals, with no change in behaviour.

Right now installDevice reads appKey and instanceId from SolbedexSettingsManager into locals called mAppKey and mInstanceId. The "m" prefix is what members of the service use, such as mCtx. So a reader can take these for fields of SolbedexGeofenceService and go looking for other places that write to them. I am renaming them to appKey and instanceId. The same tidy-up is going into the other service extension files: fenceViews, result, and actionIntent in place of actionIntent2. That keeps local names consistent across the service.

I am keeping this to naming only. The code also suggests folding the repeated getInstance(mCtx)!! calls into one local. That would be a small change in behaviour, so I am leaving it for a separate step. The empty-key check, the installID < 0 check, and the `?: ""` fallback for instanceId stay as they are. I still need to confirm that nothing named appKey or instanceId in the surrounding scope gets shadowed by the new names.

Existing tests on installDevice should pass unchanged. One should confirm that getInstallID still receives the key and an empty instance ID when none is stored.